The key-mapping toolbar's menu has no way to open the settings. Tapping a "settings" entry does nothing, because the toolbar doesn't recognise it and doesn't tell its host. The menu should offer settings and pass that tap to the host screen, so users can reach the settings from the mapping overlay.

Today the toolbar's self-click handler matches the tapped item's text against string resources one after another. It compares against keys_map_btn_save_data, the reset label and the others, then calls the matching ToolBarListener method, such as onSaveData or onReset. An item labelled with the settings string matches no branch, so the tap is silently dropped. I'll add one more branch that compares against R.string.keys_map_btn_settings and calls a new onSettings method on ToolBarListener. That follows the pattern the handler already uses, and a separate dispatch mechanism isn't worth it for one more entry.

Adding a method to the interface breaks every implementer, so each class that implements ToolBarListener needs an onSettings, and that still needs a look. The settings item also has to be added to the menu's item list, and the string resource defined, wherever those live. Matching by displayed text is fragile if two labels share a translation, so that's worth checking. A test should confirm that tapping the settings item calls onSettings and that the other items still call their own callbacks.